The deck and card model classes expose getters with names like getidMZ, getnombreMZ, getcontF and getnivel, with a lowercase letter right after "get". This breaks normal Java/JavaBean naming. It is inconsistent with the deck class's other properties, such as idCT and precio, and it makes the Java adapters awkward to read and easy to get wrong. I want these accessors to follow standard camelCase (getIdMZ, getNombreMZ, getContF, getNombre, getNivel and so on) everywhere they are used. Behaviour must not change: the same values are shown and counted as before.

Today AdapterMazo binds each deck row by reading the Kotlin Mazos object through getidMZ, getnombreMZ, getcontTotal, getcontF, getcontN and getcontD. The same calls appear again in the click handler that stores FullscreenActivity.mazoSel and nombreMazoSel, and in the toggle branches that add or subtract the per-difficulty counts on Principal.numCartasFaciles, numCartasNormales, numCartasDificiles and numCartasTotales. Those odd names exist only because Mazos puts an explicit @get:JvmName on each of those properties. The properties without the annotation, idCT and precio, already get the default Kotlin getters, so the class gives Java two naming styles at once.

The root cause is the JvmName pins. I could keep the annotations and just change their strings to the camelCase names. That would be redundant, because Kotlin already generates exactly getIdMZ, getNombreMZ, getContF and so on for plain val properties. So I'll drop the annotations and let Kotlin produce the default accessors. Then Mazos looks like every other property in the class, and Java code sees the conventional names with nothing extra to maintain. Keeping both old and new names through bridge methods would only prolong the inconsistency, and I see no reason to do it. VerCarta is a plain Java class with getnombre and getnivel, so there the fix is simply renaming the methods to getNombre and getNivel.

Removing the annotations breaks every Java call site that uses the old names at compile time. In AdapterMazo that covers the row binding, the selection click listener and both toggle branches. The comment explaining that totalCartas is parsed from text set from getcontTotal() also needs its reference updated so it stays accurate. For VerCarta, AdapterVerCarta calls getnombre and getnivel in several places: the level colour checks, the '#'-wrapped membership test against Partida.cartasErroneasTurno, and the moves between Partida.acertadasEquipo and the wrong-cards string. All of those must switch together. Kotlin callers of Mazos that use property syntax, like mazo.idMZ, are unaffected either way.

One thing still needs a look: anything that finds these getters by name instead of through a direct call, such as a serializer or database mapper that builds objects from bean accessors. A change in getter names could change which property names such a tool derives. I should search the project for any use like that before relying on the compiler alone. Since the rename is mechanical, I also need to avoid accidentally changing which field a call reads, for example swapping getContN and getContD in the subtraction branch.

Runtime behaviour should be identical. Every getter still returns the same backing value. The text views are filled the same way, the Long.parseLong of numCartas still sees the same count, and the static selection fields are assigned before the Intent starts ListadoCartas, as before. I'm not touching the existing quirks the comments describe, such as the shared context variable. They are outside this rename.

The main check is that the project compiles with no remaining references to the lowercase names. Beyond that, a test should pin down that a bound deck row shows idMZ, nombreMZ and the four counts from Mazos. Clicking a row should set mazoSel and nombreMazoSel to that deck's id and name. Toggling a deck on and then off should add and then subtract exactly contF, contN, contD and contTotal on the Principal totals, leaving them where they started. For the card list, the test should confirm that levels "f", "n" and "d" still pick their colours and that moving a card between guessed and wrong still uses the '#'-wrapped name.